The WebSphere Liberty admin server code does not compile against the JDOM library the module builds with, which blocks the new WebSphere tests from running. It should build cleanly, and undeploying then redeploying an application must still restore its cached server.xml element.

On undeploy, the present code stores a detached clone of the application's element in myApplicationId2Element before removing it from the root element. On deploy, when no element with that id exists, it adds a clone of the cached copy, or a fresh "application" element with the id. Both places use the result of clone() directly as an Element. Probably the JDOM Element on this classpath declares clone() as returning Object, so those two expressions fail to compile. The fix is an explicit (Element) cast at each call, which cannot fail at runtime because cloning an Element yields an Element. I prefer this to changing the map's value type or rebuilding elements by hand. Both would alter more code than the compile error calls for.

Behaviour must stay exactly as it is. Each redeploy still takes its own clone, so the cached copy is never attached to the document and survives repeated cycles. Other clone() calls in the module that assign straight to Element still need a look for the same problem. A test should undeploy an id and then deploy it twice. It should check that the restored element keeps its attributes and that the cache entry stays detached.